The ring editor screen and several neighbouring screens are hard to read and search because of misspelled identifiers: a handler called "mHandelr", a time helper called "FormatTimeFomDuration", a local "nwetitle", a parameter "terminalImputFormat", and similar slips elsewhere ("slcleted", "filePathh", "SearchtSong", "toatalSecond", "percen", "Video_PATh", "durationToprogtess"). Someone searching for "handler" or "format time from duration" finds nothing. Please correct the spellings throughout so the names say what they mean. Nothing visible to users should change: the same times, playback behaviour and ringtone output.

In this activity the UI-thread Handler field is spelled mHandelr. observePlaying posts mObserverRunnable on it every 100 ms, and the pause path removes that callback from it. The helper that turns milliseconds into displayed text is FormatTimeFomDuration(long, boolean). It fills the left and right pointer labels, the current and end labels and the cut-duration label. With its flag set to true it also builds the hh:mm:ss.SSS start and end strings handed to createRingtone for ffmpeg's -ss and -to. All of this works correctly. The only problem is that the names are misspelled, so searching for them fails and readers trip over them.

I want every misspelling fixed in one sweep rather than bit by bit as files get touched. The sibling screens share the same habit: slcleted and filePathh in the MP3 list fragment, seconds holding a millisecond position and reg_multiple holding a cursor count in the video view, and toatalSecond, completionHander, percen, Video_PATh and durationToprogtess in the trimming activity. Fixing all of them together keeps the naming consistent. Where a name was spelled fine but misleading, I choose a name that describes the value. seconds becomes currentPosition because it holds getCurrentPosition(). reg_multiple becomes count. The jpg path that is about to be replaced in the rename flow becomes oldImage.

A rename is only safe if every reference moves with it. The locals and the parameters are contained within their own methods, and a mismatch there is a compile error. FormatTimeFromDuration is public static, though, SearchSong is public, and fields such as mHandler, totalSecond and completionHandler are not private, so other classes may use them by the old names. I still need to search the whole project for FormatTimeFomDuration, SearchtSong and those old field names and update any callers. I also need to check Android-specific places where a string lookup or reflection could hide a reference. The compiler will catch missed Java callers, but it will not catch a name inside a string.

One change is visible outside the code. The Log.e line in the rename dialog's handleMessage prints "handleMessage:nwetitle:" today and will print "handleMessage:newTitle:". That only matters to someone filtering logcat on the old text. Renaming terminalImputFormat changes nothing at runtime, since that argument is never used and makeRingtoneFilename picks the extension from mNewFileKind. I am leaving method names like onCheckedListner alone. They probably come from an adapter callback interface defined elsewhere, so changing them means touching that interface and every implementation together, which deserves its own look. Other strings such as "Recieved message" and the intent key "videofilename" also stay as they are, because renaming the key would break whatever sends it.

I am not changing any logic, comparisons or timing. The 100 ms repost interval, the check that stops playback when the position passes mMusicEndPosition, and the formatting inside the time helper are all untouched. The comment example, where thumbs at 5000 and 35000 ms show 00:00:30, should still be true word for word.

The main check is that the project compiles after all references are updated. Beyond that, a small unit test on FormatTimeFromDuration should assert its output for both flag values: the display form with false, and the ffmpeg form with true, fed by the same millisecond inputs the editor uses. That pins the behaviour under the new name so that any later edit to the helper has to keep the same strings. A manual pass should play a clip, drag both thumbs, pause, and save a ringtone to confirm the labels and the trimmed output match what they were before.